MooRatingStar reads its XML attributes through an attribute-id array held in a shared helper class (ResourceIds) rather than through the app's own generated styleable for the view. The wanted outcome is that it reads them from its own declared styleable, like the other custom views being moved off that helper.

Today the MooRatingStar constructor passes ResourceIds.mooRatingStarAttrs to obtainStyledAttributes. It then reads index 0 as the initial rating, with -1 as the default, which shows every star empty. That helper array is a hand-kept list that has to stay in the same order as the view's attributes, which is fragile. The other Moo views, SystemMenuItem and CircularSeekBar are all moving to their R.styleable entries, so I'll point this one at R.styleable.MooRatingStar and drop the ResourceIds import.

The risk is index order. The code still reads position 0, so the declared MooRatingStar styleable has to put the rating attribute first. I'll probably need to check the attrs resource, and also that R is in scope in this file. A test should inflate the view with and without the rating attribute. It should confirm that the given value is used when present and that -1, all stars empty, is used when it is absent.